The menu text screen keeps a "needs repaint" flag that is set in many places (on opening, when scrolling settles, on key-driven row moves, during auto-scroll) but is never used to decide anything. It implies repaints are gated when they are not, which misleads anyone working on the scrolling or drawing code. I want this dead state gone so the scroll and paint logic reads as what it actually does. Scrolling, row stepping and auto-scroll must behave exactly as they do now.

Right now `needsRepaint` is a static boolean on `MenuScreen`. It is cleared during setup next to `atEnd = false`. It is set to true in the paint routine when `scrollPixels` snaps to 0, and also in an `else` branch that exists only to set it. It is set again when auto-scroll starts, when the up and down keys move `currentRow`, and when auto-scroll advances a row. Nothing in this class reads it. It is a write-only flag that looks like repaint throttling but has no effect.

I could make it do something by skipping drawing while it is false. That would change behaviour, though. The paint routine draws the background and rows on every call, and gating it would risk stale or missing frames during the pixel-by-pixel slide. Nobody has asked for that. So I am deleting the field and every assignment to it. That lets the snap-to-zero block collapse to a single statement, and the bare `else` branch disappears entirely. The real logic stays as it is: `scrollPixels += scrollStep`, the `absInt` snap, the `currentRow` changes, the `scrollStep` sign flips, and `panelOpen = false` at `lastRow`.

The field is static and package-visible, so before removing it I need to search the project for any `MenuScreen.needsRepaint` reference outside this class. I expect there are none. A check should confirm that line-by-line scrolling with the keys and auto-scroll produce the same sequence of `currentRow` and `scrollPixels` values as before, and that the slide still settles at 0. The panel should still close on reaching `lastRow`.